The burn history list screen can have rows that do not fit their content: each row may take up far more height than it needs, so a short list does not show all its rows on one screen. Both saved burns should be visible at once, with each row only as tall as its content.

The test in BurnHistoryTest opens MyBurnListActivity from the history flow and only checks that the adapter of my_burn_list_recyclerview reports two items. That passes even when a row is laid out far taller than its content, which probably pushes the second row off screen. An item count cannot catch this, because the adapter knows nothing about layout. The fix itself probably belongs in the row's layout height, but that still needs a look, since the test file is the only one I am touching here.

To pin the behaviour down, I am keeping the item-count assertion and also asserting that the RecyclerView has two child views after setup. A RecyclerView only creates children for rows that at least partly fit in its viewport, so a child count of two means both rows are at least partly laid out on screen. I am pulling the view into a local so that both checks read clearly. I am not asserting exact pixel heights, because those would depend on the Robolectric screen size and would be fragile.